The comments header in the approvals screens still uses the old names from the Encore design-system API, for spacing tokens, the icon helper and the button. The library has renamed these, so this code is out of step with it and probably won't build against the updated version. Bring the header in line with the current API. It should look and behave the same as it does now.

CommentsHeader pads its row with EncoreTheme.spacing.horizontalEdge and sectionSpacing. It draws the comments icon through iconContent, passing icon and color. It configures the add-comment button with icon, isEnabled = true and onPressed. The Encore API now names these differently. The spacing tokens are horizontalPadding and section. iconContent takes iconResId and iconColor. The button takes iconId, isDisabled and onClick. The neighbouring comment, follow-up and approval screens are being moved to the same names, so this is one sweep across the feature, not a local tweak. Keeping local shims for the old names would only delay the cleanup.

The one spot that needs care is the button's enabled flag. The meaning is inverted, so isEnabled = true has to become isDisabled = false, or the button would render disabled. The icon keeps the company color from companyColorStrong(), not the text color, and its size stays LARGE_24. A screenshot or UI test should confirm that the button is enabled and calls onAddComment on click, that the icon tint is unchanged, and that the header padding matches what it was before.